In ChatSendBarView, two methods use single-letter parameter names, `b` in `giftUiShow` and `s` in `getReportUrl`, and the Javadoc refers to `b` as well. This makes the code harder to read. The parameters should have names that say what they mean, with no change in behavior.

Right now `giftUiShow(boolean b)` hides `mExpression` and `mSendBtn` when `b` is true and shows them when it is false. It always sets `mRightGiftLayout` to GONE. `getReportUrl(String s)` appends `s` after `statHost + "200?type="`. The names `b` and `s` tell a reader nothing. The flag really means the gift UI is showing, and the string is the report type, as the doc example "chatroom_gift_button" shows. I'll rename them `showing` and `type` and update the Javadoc sentence that mentions `b` so it matches.

A full rewrite, such as a clearer method name, isn't worth it. The public `giftUiShow` signature keeps its name and parameter type, so callers don't change, and `getReportUrl` is private. Callers never use parameter names, so nothing outside this method and its Javadoc depends on them. No tests are needed beyond confirming the project still compiles, because the runtime logic is identical.